The cloud print screen no longer compiles against the current cloud print models. The bill list, the per-bill print detail rows and the print request builder still use the old camel-case property names and a Java-style getter for the printer ID. The models now expose PascalCase properties that match the server's field names. The screen should read the bill number, create time, employee, print quantity, detail status and time, printer ID, voucher type and code through the current names, and otherwise behave exactly as before.

Right now the fragment's list binding reads b.billNumber, b.createTime, b.employeeName and b.printQty. It also feeds b.yunPrintDetials into the nested detail adapter. Each detail row takes t.printStatus and t.printTime. The helper that builds a YunPrintBillIn takes model?.getID() and info?.vchType, vchCode and billNumber. The entity classes have moved to capitalised property names that mirror the JSON keys, so none of these references resolve. The same rename is going on across the project: the share-create and AI-analysis view models are switching their request fields to names like VChType, KTypeID and PTypeList.

The fix is to point each access at the capitalised property: BillNumber, CreateTime, EmployeeName, PrintQty, YunPrintDetials, PrintStatus, PrintTime, ID, VchType and VchCode. I keep the misspelling in YunPrintDetials because that seems to be the model's actual name. Renaming it would mean touching the model and its serialisation. I could add lowercase alias getters on the models to spare this file, but that leaves two names for every field and works against the rename happening elsewhere. So I update the callers. ID becomes a property access rather than a getter call, which is the Kotlin form for it.

The behaviour has to stay the same. The null check in the request builder still returns null when printerID, vchType, vchCode or billNumber is missing. PrintQty is still shown via toString(), and the detail rows are still numbered i + 1. I still need to look at the other screens using YunPrintInfoModel and YunPrinterModel so that none keep the old names. A test should pin that the builder returns null when any field is missing and a populated request otherwise. It should also check that a bill's values land in the right text views.